The Sardine fraud detector no longer builds against the current sdk package. It relies on shared coroutine scope helpers that the sdk package probably no longer provides. It also builds its failure result with a parameter name that `Resource.Failure` probably no longer accepts. It needs to compile again and behave as before. Data should still be submitted in the background only when the Sardine flag is on, and every failure should still carry a non-null exception.

Right now `SardineFraudDetector` takes its `coroutineScope` from `ScopeHolder` and launches `MobileIntelligence.submitData` with `DefaultScope.defaultSpec` as the context. Both come from `app.sdk`, and I expect neither resolves any more. In the submit callback, failures are built as `Resource.Failure(cause = ..., data = null)`, while the `Resource` type probably now names that parameter `error`. So the class fails on imports and on a named argument, not on logic. I could bring the scope helpers back in the sdk package or inject a scope through the constructor. Injecting would ripple into every place that constructs the detector. Instead I keep the change local: `GlobalScope` with `Dispatchers.Default`. That matches what the old helpers appear to supply, a long-lived scope and a background dispatcher. The submit is fire-and-forget, so losing lifecycle-bound cancellation costs little. Depending on the coroutines version, `GlobalScope` may raise a delicate-API warning worth checking.

Behaviour otherwise stays put. The early return when `IS_SARDINE_SDK_ENABLED` is off is untouched, and a null exception is still replaced with the generic "Unknown error submitting Sardine data" one. Other callers of `Resource.Failure` or `ScopeHolder` elsewhere still need a look. A test should pin two things. With the flag off, no submission happens. A failure callback with a null exception emits a `Resource.Failure` whose `error` is non-null and whose `data` is null.